When the folder refresh task runs before the activity's file location adapter is set, it fails through an unclearly named helper, o2.v_2.r. It should fail with the standard Kotlin uninitialized-property error for "fileLocationsCustomAdapters", so crash reports and readers can see what went wrong.

FolderDelayedRefreshTask reads fileLocationAdapter from FolderActivity. If it is null, the task passes "fileLocationsCustomAdapters" to o2.v_2.r and then runs throw null. The name o2.v_2.r is unclear and hides what kind of failure this is. Other listeners in this package use the same helper for "binding" and "editor" checks and are moving to Intrinsics.throwUninitializedPropertyAccessException, so I am switching this file too and adding the kotlin.jvm.internal.Intrinsics import.

I keep the throw null after the call. The compiler cannot tell that the intrinsic never returns, so the throw still ends the branch. I also keep the property-name string exactly as it is, because it ends up in the exception message. When the adapter is present, nothing changes: the task still assigns loadFolders() to fileLocationAdapter.locations. A test should leave the adapter null, run the task, and check that an uninitialized-property exception naming "fileLocationsCustomAdapters" is thrown.